The slot lambda in ComposableSlotLambda builds its full-size box through ModifierKt.rotate, while the neighbouring kind 2 layout uses an offset. Other UI code is moving to a consistent set of layout helpers, and this call site should match. The resulting box placement should be confirmed on screen.

Today this branch takes the companion modifier, fills it to full size, and passes it to ModifierKt.rotate with 360.0f, 0.0f and a mask of 2. It then builds a TopStart box measure policy and reads the compound key hash and local map. Rotating by 360 degrees looks the same as not rotating, so I want ModifierKt.offset in its place, with the same arguments and the same fillMaxSize receiver. Nothing else in the branch changes. Other files are getting similar renames, such as Arrangement.Top and Boxes.measurePolicy.

This is not just a rename. Offsetting by 360 along the first axis moves the box, where the rotation left it in place. The comment says the box is "rotated by 360 instead of offset", and the local is still named executionContextRotate. Both now disagree with the code and need a look. I also still need to check that offset accepts this mask and argument order. A test should pin down the box's placed position for this kind against kind 2.